There is no way to fetch the signed-in user's own profile from the server. The app needs to load the current profile on demand. Account code also has to follow the repository and conversation APIs, which are moving from property access to explicit getter and setter calls.

Right now AccountControl has toUserProfileInfo, which turns a ContactsProto.User.Profile into a UserProfileInfo using client.userId. Nothing calls the server to get that profile first. AccountService now declares retrieveUserProfile as a GET on the account profile path, so I'll add a thin method in AccountControl that executes that call synchronously and passes the body to the existing converter. I'm using the same execute-based style as the history upload path and not adding a new async wrapper. The call uses a non-null assertion on the body, so an error response or an empty body throws instead of returning null. Callers have to run it off the main thread and handle that failure. A test should check that a successful response maps to a UserProfileInfo carrying the client's userId, and that an empty body throws.

In the same file, the setter for latestBootstrapResponse writes through to lanvovoRepository by assigning a property, and the history upload reads conversationControl.history as a property. Those APIs now probably expose setLatestBootstrapResponse and getHistory as functions, so I'll switch both call sites. Their behaviour should stay the same: the atomic ref is still set first, and the history still goes into the upload request builder.